When the Bajaj insurance lookup gets a reply that is not JSON, such as an XML "Service unavailable" message, the screen is not left in a usable state. The app should treat that reply like other bad replies: open nothing and leave the form usable for another try.

Right now `gson.fromJson(res, collectionType)` runs just before the `try` block. An empty body is already handled: `fromJson` returns null, the loop throws inside the `try`, the catch takes it, and no screen opens. A body that is not JSON makes `fromJson` itself throw, and because that call sits outside the `try`, nothing catches it. That probably crashes the screen or leaves it stuck.

The simplest fix is to move the parse inside the existing `try` so both failures go down the same catch path. Adding a second handler around the parse would repeat that recovery, so I won't. The comment should say that both cases end in the catch. A test should answer the lookup with an XML string, then check that `btnView` becomes visible again and that no activity was started.